In the ball renderer, the local flag for whether a ball is lying still is named `figee`. That is a French word the rest of the code does not use, so readers have to guess what it means. It should get a clear English name, with no change in behaviour.

Right now the render method reads `ball.getState() == BeriBallEntity.State.LIE` into a boolean called `figee`. It then uses that flag to freeze `model.spin` at 0 or to spin the ball with `(ball.f_19797_ + partialTicks) * 0.35F`. The English comment just above already says a LIE ball stays frozen with spin 0, so the name is the only part that makes readers stop. I'm renaming it to `lying`, which matches the `LIE` state it tests, rather than `frozen`, which describes the effect and not the condition. The same cleanup is happening in other renderers and entity code, with names like `mawgret`, `sea`, `cass` and `membranes` becoming `maw`, `player`, `core` and `wheelMask`.

The French comment about rotation could also be translated, but I'm keeping this edit to the identifier. The rename is local to one method, so nothing else needs updating. No test is needed beyond making sure it compiles and a lying ball still renders with zero spin.